CameraActivity has piled up small bits of noise that make it harder to read and keep lint and IDE inspections busy. Several methods store a value in a local that is used only once on the next line, and a few places cast the result of a Bundle's getParcelable to Uri when no cast is needed. One branch also writes to a variable immediately before returning the same value. I want these spots tidied so the code is easier to follow and the warnings go away. Nothing the activity does should change, including which inputs throw exceptions.

Each spot I'm looking at follows one of two patterns. In the first, a value goes into a local that is read exactly once, on the next line: applicationName in the app-label lookup, IntAdjust in the resume path and again in setExternalFlashCompensation, the width and height strings in the resolution parser, and old_file_path before the BitmapFactory.decodeFile call. In the second, the result of myExtras.getParcelable(MediaStore.EXTRA_OUTPUT) is cast to Uri when it is assigned to mImageCaptureIntenUri. That happens in two places.

The casts can go because getParcelable(String) is generic over its Parcelable return type, so the compiler infers Uri from the field it is assigned to. The cast adds nothing at compile time. At runtime the checked conversion still happens where the value is assigned to a Uri field, so a wrong type in the extras fails the same way as before. The single-use locals can be folded into their one use. In isCustomPathFile, foldername is just a second name for file_name, and the method reads it only after the null check.

The spot that needs care is the resolution branch, which sets supportResol to supportResolution.toArray(array) and then returns supportResol. Because supportResol is not declared there, it is a field or a variable from an enclosing scope. Returning the toArray result directly only keeps behavior the same if nothing reads supportResol later and expects it to hold that array. Before I drop the assignment I need to search the rest of the class for reads of supportResol. If something depends on it, I keep the assignment and only tidy the return.

I also need to keep evaluation order and failure behavior exactly as they are, since some comments depend on them. Integer.parseInt(curNum, 10) and Integer.parseInt(value, 10) still run before intChangeByte. A non-numeric or null value therefore still throws NumberFormatException, which aborts onResume and leaves adjust_num unchanged in the setter. In isCustomPathFile, a name with no "/" still makes lastIndexOf return -1, so substring still throws. In the resolution parser, width is still parsed before the height substring is taken, so a bad width fails first, as it does now. The app-label lookup still passes a possibly null applicationInfo to getApplicationLabel, just as it does now. decodeFile still receives mFile.getAbsolutePath() inside the same branch.

I'm not going to go further and merge the two nearly identical extras-reading blocks into a helper, or reorder the flash-compensation parsing. That would reach beyond a tidy-up and make it harder to confirm nothing changed. Nothing outside these methods needs to change, because no signatures, fields or log text move.

Any tests should show that behavior is unchanged rather than check anything new. Useful checks are that setExternalFlashCompensation with "25" gives the same adjust_num as before and that "abc" throws NumberFormatException while leaving adjust_num as it was. For isCustomPathFile, "/sdcard/DCIM/a.jpg" against "/sdcard/DCIM" should still match, "/sdcard/DCIM/sub/a.jpg" should still not match, and a name with no slash should still throw. The resolution parser should give the same width and height for strings like "1920 x 1080". The supported-resolution path should return the same array contents, and this is where the supportResol check also matters.